When the headphone-jack subscription is set up more than once, the initial fetch of the inserted state and mode in the connection callback can go to whichever client the shared field holds at that moment. It may not be the client that actually connected. Each connection should query its own client, so callers get correct initial values.

Today the subscribe method builds a TvTweakAsyncClient and stores it in the tvTweakClient field. The anonymous ConnectionCallback's onConnected reads that same field to call getBoolean for HEADPHONE_JACK_INSERTED and getEnum for HEADPHONE_JACK_MODE. The callback fires later, when the client connects. By then a second subscription may have overwritten the field, so the first connection would issue its requests on the wrong client, or on a disconnected one. A Java anonymous class can't capture the client directly, because the client isn't constructed yet when the callback is created. So I'll capture a local holder (TvTweakClientWrapper), fill it with the client right after construction, and have onConnected read from the holder. The field assignment stays as it is, so the rest of the class is unaffected.

I still need to confirm that the wrapper is a plain get/set holder. I also need to confirm that TvTweakAsyncClient never invokes onConnected synchronously inside its constructor, because then getClient would still return null. A test should subscribe twice and check that each onConnected queries the client it belongs to.